AuthStore still refers to the favourites flush job as an unclear wrapper type, LaunchedJob. SyncManager is moving its flush-job fields to plain kotlinx coroutines Job. Once it does, AuthStore no longer compiles. It should use the standard Job type, and the sync and auth code should agree on it.

In AuthStore, I first check that the sync user key is non-empty and that the "fav_dirty_" preference for that key is set. If so, I read SyncManager.favoritesFlushJob into a local typed as LaunchedJob and cancel it with a null cause when it is not null. SyncManager is changing favoritesFlushJob and historyFlushJob to volatile fields of kotlinx.coroutines.Job. MagnetPlayback is moving to Job, CoroutineScope and MutableStateFlow as well. Keeping the LaunchedJob type here would mean a mismatched assignment or a cast.

The smallest fix is to type the local as Job, import kotlinx.coroutines.Job and drop the LaunchedJob import. Job already provides cancel(CancellationException), so calling cancel(null) keeps the same behaviour. The null check stays, and the field is still read once into a local before use. I still need to check whether any other file imports LaunchedJob, because it may now be unused. A test should show that a dirty favourites flag cancels an existing flush job, and that a null job is skipped.